The shared spinner dialog class is called ProgressDialog2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Rename it to a descriptive name across the app, including the robo deeplink callback, with no change in behaviour.

The dialog class is an open subclass of SpinnerDialog bound to a context. Its doc comment describes one switch to show or dismiss it. Many call sites construct or accept it: profile, OTP, invest-now actions, web bridge handlers, Torralix fragments, and ResolveRoboDeeplinkCallback, which takes it as a constructor parameter alongside the context. The name ProgressDialog2 is easy to confuse with Android's deprecated ProgressDialog, and the suffix is unexplained. I'm renaming the class to LoadingDialog in the same package rather than adding a typealias, so the old name disappears completely instead of lingering.

In this callback the only edits are the import and the constructor parameter type. The invoke logic stays the same: a count of 2 or more still goes to QuestionerActivity, and anything else takes the consultant path. Every importer in Kotlin and Java has to be updated, including Java files that only import the class. It is worth searching for any leftover references, such as reflection or XML. A compile of the whole project is the real check here. Existing deeplink routing tests should pass unchanged.